The bar chart code compares policy and label settings against bare numeric codes like 10201 and 10202. Nobody can tell what those numbers mean without a comment, and one wrong digit goes unnoticed. The comparisons should use named shared values so each one reads clearly and the chart behaves exactly as it does today.

In BarChartModel, setUniformEnabled passes 10201 or 10202 to setUniformPolicy, and isUniformEnabled returns true only when getUniformPolicy equals 10201. A comment is the only thing that says these codes mean on and off. BarChart uses the same kinds of literals: 10202 for the uniform-none check, 10400 for an unsorted category, 10200 and 10202 in the missing-policy switch, and 10608, 10614 and 10615 paired with statistic codes for the bar labels. I am swapping these for names on GraphConstants, TRUE and FALSE for the uniform policy, instead of defining private constants in each class, so the model and the chart read from a single source.

The risk is a name whose value differs from the literal it replaces. The switch cases also need compile-time constants. One edge case must keep working: isUniformEnabled still compares only against TRUE, so any other value stored through setUniformPolicy, including values other than FALSE, still reads as false. The old number comments can probably go once the names speak for themselves. A test should check that setUniformEnabled(true) and setUniformEnabled(false) store 10201 and 10202, and that isUniformEnabled returns false for some unrelated code.